The call tile's restart lambda, which re-invokes CallTile when Compose recomposes, does not build against the current Compose runtime. It looks up the changed-flags helper through Updater. It also cannot hold a missing shadow callback or a missing own-tile corner. Tiles that have neither must still recompose correctly, using the same arguments they were first composed with.

CallTileLambda2 keeps every argument of a CallTile call and replays that call when invoked. Both the first branch and the else branch cast the composer to GapComposer. Each then computes updated flags from `this.changed or 1`, since setting bit 0 makes CallTile run again instead of skipping, and passes changed2 through unmodified. The flags are computed with `Updater.updateChangedFlags`. As far as I can tell, updateChangedFlags is a top-level function in androidx.compose.runtime rather than a member of Updater, so the call probably does not resolve. I'll import the top-level function and call it directly in both branches, and drop the Updater import. That keeps the `or 1` forcing and the changed2 forwarding exactly as they are.

The `shadow` and `transform` properties are declared non-null, `(Any?) -> Unit` and `ElementCallOwnTileCorner`. The call site that builds this lambda probably passes null when a tile has no shadow or is not the user's own tile, so I'll make both nullable. I still need to check that CallTile's own parameters accept null in those positions, and that every place constructing CallTileLambda2 compiles after the change. A test should recompose a tile whose shadow and transform are null and check that CallTile receives them unchanged. It should also confirm that the forwarded changed value has bit 0 set while changed2 is untouched.